The height scale, the tape and the WSP scales each talk to their device through a separate copy of the same GATT link code: one notify characteristic, optional write characteristics, a one-at-a-time write queue and a write timeout. Any fix to that logic has to be made in several places, and the copies already drift apart. All of these devices should share the plain-scale link, each with its own service and characteristic UUIDs. Connection, notification and measurement behaviour for every device should stay as it is now.

HeightScaleBleService builds a HeightScaleBleManager with no UUID arguments and implements its HeightScaleManagerCallback. TapeBleService reuses that same class but passes the IBT service and read UUIDs. ScaleNewWspService depends on WspBleManager, which has its own characteristics, write queue and timeout runnable. The plain ScaleBleManager hardcodes the IBT service, read and write UUIDs, so it cannot serve any of these devices. That is the only reason the copies exist.

I want ScaleBleManager to take a service UUID, a read UUID, a write UUID and an optional second write UUID. Its existing constructor keeps the IBT defaults. A null write UUID means the device only notifies. In that case isRequiredServiceSupported needs just the read characteristic, and writeBleData returns false. The height scale only notifies, so I pass HeightScaleConstant.UUID_HEIGHT_SCALE_SERVICES and UUID_HEIGHT_SCALE_READ with nulls for both writes. The tape passes the IBT service and read UUIDs, also with nulls. WspBleManager extends ScaleBleManager with FFA0/FFA2/FFA1/FFA3, so ScaleNewWspService implements ScaleBleManagerCallback. Extending the manager is better than adding another subclass per device because only the UUIDs differ.

The second write characteristic is optional: it may be missing on the device without failing discovery. On disconnect it has to be cleared along with the others. HeightScaleBleService's callback methods need to match ScaleBleManagerCallback, and I still need to check that the signatures line up. Tests should pin down three things: a notify-only device is accepted with no write characteristic, writes on it return false, and a WSP device without FFA3 still connects.